ServiceFactory and many similar zero-argument callbacks extend the unclear dp.j_2, implement cp.a_2, expose their body as e() and return po.o_2.a. Kotlin callers that expect a standard no-argument function with a Unit result can't use them directly. They should present as ordinary Kotlin lambdas.

ServiceFactory today extends dp.j_2 and implements cp.a_2. Its single entry point is e(), which caches po.o_2.a as its unit value and switches on kind. Kinds 0 and 1 produce a file, kinds 2 to 6 build a new object, and 7 or any other kind opens a settings screen and returns unit. Because these types carry unclear names, nothing outside the module can treat the class as a Function0. The same pattern repeats across EmptyAction, NavigationAction, LoadLaunchAction and others, so the fix has to be applied consistently across them.

I rebase ServiceFactory on kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I rename e() to invoke() and use kotlin.Unit.INSTANCE as the unit value. The switch body stays as it is. Wrapping each class in an adapter would double the classes and keep the odd types alive, so I don't do that. I still need to check every caller that invokes e() on these objects, plus the constructor's super call with arity, which probably stays valid. A test should confirm that invoke() returns Unit.INSTANCE for kind 7 and for an unknown kind, and returns a File for kinds 0 and 1.